The login form's field names are hard to read and spelled inconsistently. One accessibility checkbox field is misspelled "accessable". Its partner is called a "reset" editor, though it has nothing to do with resetting. The password rotator goes by the clipped abbreviation "pws". Anyone maintaining the form has to guess what these fields mean and which of them belong together. The same kind of cleanup is going on across the other login-related forms. The fields should have clear, correctly spelled names that say what they hold, and the form should behave exactly as it does now.

Today LoginForm keeps three private fields. The first is a CheckBoxFieldEditor named accessableFieldEditor. The second is a CheckBoxEditor named accessibleResetEditor. The third is a PasswordRotator named pwsRotator. The two editors together make up the "Enable &Accessibility Features" checkbox. The CheckBoxEditor is built from widgetSettings, and its field editor is obtained through getFieldEditor(group). The form puts the accessibility listener on that field editor and sets its initial value from enable508. It also registers a PropertyEditorChangeListener on its input. When Shift+Tab is pressed in the user field, focus moves to the field editor's focus control. The rotator's only job is to call rotatePassword on the user after the change-password dialog closes, and only when the account was locked.

Nothing is broken at runtime. The problem is readability. "accessable" is a typo. "Reset" suggests that the checkbox resets something, which it doesn't. "pws" is an abbreviation that a reader has to decode. I'm going with accessibilityEditor and accessibilityFieldEditor so the two names clearly read as a pair: the editor and its field editor. The rotator becomes passwordRotator. I'm leaving local names such as accessibleControls and accessibleListener alone. They read fine, and renaming them would widen the change without helping anyone.

All three fields are private, so nothing outside this class can refer to them, and every use sits inside LoginForm. That covers the construction block, the setValue and listener registration, the Shift+Tab handler, and the rotatePassword call inside the locked branch. I need to catch each reference, because a missed one won't compile. I also want to keep the indentation of the declaration lines unchanged so the edit stays narrow. The label text, the accessible-name string and the enable508Value logic stay exactly as they are. This matches the parallel renames in ShowLoginAction, SecurityQuestionsForm, ResetJravenForm and LoginTimeOutManager. I still need to check whether any reflection or string-based lookup mentions the old field names. That seems unlikely, but I should look.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. The checkbox still shows its label and reports "Enable Accessibility Features" to screen readers. Its initial state still follows enable508. Shift+Tab from the user field still lands on the checkbox. A locked user who changes their password still gets rotatePassword called with their id.